The backend's login API has changed. Third-party login now sends a code, an access token and a platform name, and the push client id is now saved against the user's token rather than a user id. LoginRepertory still declares the old parameter meanings. Its signatures need to describe what callers actually pass, so that values are not sent in the wrong slots.

LoginRepertory declares wxChatQQLogin(type, wxChatQQAccessToken, wxChatQQOpenId) and saveCid(userId, cid). The backend now expects a code, an access token and a platform for social login, and a token in place of a user id when saving the cid. Every parameter is a String, so a caller following the old names would still compile while sending a user id where a token belongs, or a type where a code belongs. I am renaming the parameters to code, accessToken and platform, and to token and cid. The methods keep the same arity and return types, so callers only need their arguments checked, not restructured.

The impl passes everything straight through to apiSource, so it takes the same renames. The other repertories that share these ApiSource calls also need them: RegisterRepertory, WeChatRepertory and SetPasswordRepertory. Callers, probably presenters, need a look to confirm they pass a token and keep the platform argument in third position. A test should check that the values reach apiSource in order.